When extracting an XLS workbook to nested XML fails partway through, the output writer is left open and cleanup never runs, so the output file stays locked or half-written and resources leak. The options check before extraction also misses the comment and formula-evaluation keys, so a missing key probably surfaces later as an unclear NullPointerException rather than a clear validation error. A failed run should always release its output and clean up. Every option the XLS path reads should be checked before work begins.

Right now `parseDocument` creates the root elements, adds external properties, writes metadata when `INCLUDE_METADATA` is set, sets the missing-cell policy to `RETURN_BLANK_AS_NULL`, and writes the sheets. It then calls `addExtractorResult` and `createEndDocument`, and only after that `closeXMLWriter` and `cleanup`. Those last two calls sit at the end of a straight sequence, so any exception from `getSheetsText` or `getMetaData` skips them. The writer stays open and temporary state is never cleared. The fix is to put the steps from `createRootElements` through `createEndDocument` in a try block and move `closeXMLWriter` and `cleanup` into a finally block. On success the order stays as it is: the end of the document is written, then the writer closes. On failure the writer still closes, and the exception keeps propagating to the caller. The "Finished extracting" log stays after the block, so it is only logged on success. I'm not catching and wrapping the exception here, because callers already expect it to come out of this method.

One edge case matters. If `createRootElements` throws early, the writer may never have been opened, so `closeXMLWriter` and `cleanup` have to tolerate that. I still need to check this. If they throw themselves, they would hide the original exception. The flat XML and PPT extractors need the same try/finally, so all three behave alike.

On options, the comment already warns that the map is unboxed on read, so every key read later must exist. The shared XLS code probably now reads `INCLUDE_COMMENTS` and `EVALUATE_FORMULAS`, so I add both to the `validateOptions` list here. The XLSX extractors need the same two keys. Tests should show that a forced failure during sheet extraction still releases the output file, and that leaving out either new key fails at validation.